The card-profile "like" path is tested twice. One copy opens the profile screen by hand with a made-up intent; the other drives it from the main screen's deck. The hand-built copy can pass even when the real flow from the deck breaks. I want that path covered once, by the deck-driven test, which should fully check the profile screen, and the profile test file should describe only what it still covers.

Right now cardProfileHandsTheLikeBackToTheDeck builds an intent for PersonInfoShowOtherActivity with a "user" extra made by asUser and "actfrom" set to true. It checks that layout_islike is visible, clicks like, and asserts the screen finishes with result code 20001 and a "like" type extra. MainScreenJobsTest already starts the same screen from the deck and clicks like. It then feeds the result back to the main screen and waits until the server records the judgement and the next card, Bea, is on top. That covers the same behaviour through the intent the app really sends, and it checks what matters: the deck acts on the result, not just that a code was set. So I'm dropping the hand-built test and the now-unused User import, and rewording the class comment so it lists the post avatar's like and dislike instead of "a card".

The deck test has to pick up the one check it doesn't make yet. It should wait for the profile's user fetch, shown by nick reading "Amy", and then assert that layout_islike is visible before clicking like. Handing the result back should use the shared Jobs.back helper rather than calling receiveResult directly. The literal 20001 is then no longer pinned anywhere. I accept that, because the deck's reaction is the stronger check.